In the salesman asset activity screen, the local database handle for asset activities is named `assetActivityService`, as if it were a service. It should be named for what it is, a `SalesmanAssetActivityDB`, so readers of the save handler aren't misled about where data goes.

In the click handler that saves an asset activity, `assetActivityService` holds a `new SalesmanAssetActivityDB(mContext)`, and its only visible use is `create(assetvalue)` for the local insert. The name suggests a network or service layer. That matters in a handler whose comments stress ordering: the activity upload rewrites gallery rows from the local id to the server id, so the gallery upload has to come after it. When a local write reads like a service call, that ordering is harder to follow. I am renaming it to `assetActivityDB`, which matches the nearby `resUsersDB` naming. In the static download method of `SalesmanAssetActivityDB`, the same class is held as `assetMasterDB`, which is misleading too, so it gets the same name there.

This is a pure rename of a local variable, and behaviour stays the same. The variable's two uses, the declaration and the `create` call, both need updating. I should check the rest of the handler for any other reference before compiling. No new test is needed. Existing save-flow checks should still pass unchanged.